The class list screen checks the scan screen's outcome against the bare numbers 678 and 56. Those numbers mean nothing to a reader and can silently drift from what the scan screen sends back. The screen should rely on the scan screen's own named result codes.

Today the scanLauncher callback in MyClassActivity checks resultCode against the literals 678, meaning joined, and 56, meaning failed. On success it shows "加入成功" and calls loadData(). On failure it toasts the "msg" extra, or an empty string when that extra is missing. The comments above the two checks exist to explain the numbers. Nothing ties those numbers to what the scan activity actually passes to setResult, so a change there would break this screen without any warning.

Rather than adding local constants here, which would still duplicate the values, I'll point both checks at result codes owned by ScanCodeActivity. That keeps one source of truth. I still need to confirm that ScanCodeActivity exposes these codes, probably in a companion object, and that their values are still 678 and 56, so behaviour stays the same. Its own setResult calls should probably use the same names too. A test should pin down that each code still triggers the right toast and reload, and that a missing "msg" still produces an empty toast.